The life-stone ray's projectile hit doesn't behave as intended. On the 30% critical hit, the extra 12 damage after the normal 7 often does nothing, so crits barely differ from normal hits. The random status effect is also unreliable. About a third of hits give no effect and none of the hit sounds or particles, and the four effects don't come up equally often. Every hit should apply exactly one of the four effects, each with equal chance, and a critical should actually deal its bonus damage.

Right now the hit procedure calls `m_6469_` (hurt) on the target for 7 damage. Then, with `Math.random() < 0.3`, it calls it again for 12 with the same damage type, plus the critical sound and particles. After that comes an if/else-if chain of four branches. Each branch plays the two sounds, spawns 14 particles and applies a 100-tick, amplifier-1 effect: `f_19614_`, `f_19613_`, `f_19597_` or `f_19596_`-style effects from `MobEffects`. The branch is picked by comparing `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)` against 1, 2, 3 and 4.

The effect problem is that each else-if makes a fresh roll. The first branch fires with chance 1/4. The second needs the first roll to miss and the second to hit, so 3/16. The third gets 9/64 and the fourth 27/256. That leaves (3/4)^4, about 32%, where nothing matches. In that case the target gets no effect, no sound and no particles, even though the comment says every branch plays the same feedback. The fix is to roll once into a local such as `_effectRoll` and compare that single value in each branch. Then exactly one branch runs, each with chance 1/4, assuming the helper's bounds are inclusive, as the four branch values suggest. I keep the chain as it is rather than rewriting it as a switch or a lookup of effects. That keeps the change small and leaves each branch's sounds, particles and effect exactly as they are now.

The critical damage problem is the hurt cooldown. The first call to hurt starts the target's invulnerability window. The second call a moment later, within the same tick, then mostly gets absorbed. In vanilla, a hit during that window only deals the amount above the previous hit, so at best 5 of the 12 land. Before the second call, I reset the entity's `f_19802_` field to 0. As I read it, that is the invulnerability countdown on the entity. This lets the 12-point hit register as a separate hit. I still need to check that `f_19802_` is reachable on the static type of `entity` here. It is probably declared on the base entity class, but I should confirm the field and its meaning against the mappings before relying on it.

I don't want to merge the two hits into a single 19-damage call. That would change how armor and resistance apply and how many hurt events fire. Keeping two calls keeps the current structure and only removes the cooldown that blocks the second one. The reset happens only on the critical path, so non-critical hits still leave the normal cooldown in place for later attacks.

Edge cases: if the 7-damage hit kills the target, the second hurt call and the effect code still run on a dead entity. I expect those to be no-ops, but that is worth a quick look. Clearing the cooldown does not let another damage source in the same tick hit the target right after the crit, because the 12-point hit starts a fresh invulnerability window. Nothing else in this file needs to change, and no other callers depend on the effect roll being taken more than once.

A test should pin down three things. First, with the effect roll fixed to each of 1 through 4, exactly the matching effect is applied, once, together with its sounds and particles. Second, across many simulated hits, every hit gets an effect and each effect shows up close to a quarter of the time. Third, with the critical check forced true, a target with no armor loses the full 7 plus 12 rather than being capped by hurt immunity.